Notes and other calendar entries logged late or early in the day sometimes don't show on that day's calendar page when the device is in a time zone west of UTC, such as New York. A note saved today at 22:00 or at 01:00 should appear on today's page along with everything else logged that day. Users who log in the evening or after midnight currently see the entry missing or on the wrong day. That undermines trust in the tracker. The calendar's day view should list every entry whose date falls on that local day, whatever the device's time zone.

The day page gets its entries from a query in CalendarEventDao. That query binds the user id, the "Calendar" type, the Deleted sync status to exclude, and then a start and an end bound. The start and end arrive as the local day bounds, and the query binds them unchanged. The entries, however, store their target dates after passing through MiscHelpers.localToUtc. So the range compares values that have been through that conversion against bounds that have not.

East of UTC, or at UTC itself, the mismatch can stay hidden for most of the day. West of UTC the offset is several hours, so an entry near either end of the day can drift across a bound. In New York the likely casualties are entries at 22:00 and at 01:00. One of them, or both, lands outside the window that the page asks for. That matches the symptom: evening and after-midnight entries vanish from today's page.

I could change how entries are stored, saving raw local times instead of localToUtc values. That would touch every writer and every existing row, and it would need a migration. The narrower fix is in the reader. If the stored dates go through localToUtc, the local bounds should go through the same function before binding. Then both sides of the comparison sit in the same space, and nothing already on disk has to change. I'll add a short comment at the binding explaining why the bounds are converted, so nobody "simplifies" it back. Other queries that filter on the same stored dates with local bounds probably have the same problem and still need a look. I'm keeping this change to the day-page query.

The test goes in AddWeightActivityTest, next to the existing weight check that uses calendarShows. It sets the JVM default time zone to America/New_York, runs TestWork.init, stores an expecting user, and starts the app. It then saves two notes through AddNoteActivity, built with the intent from ComplianceHelper's createAddNoteIntent. One note is at 22:00 today and the other at 01:00, each with minutes set to zero. Each note's text goes into the note input, then the complete button is clicked. The test then idles the main looper in a bounded loop until the activity is finishing, and asserts that it did finish, so a save that silently fails is caught there and not later. Finally it asserts that the calendar shows both texts.

To check both notes at once, calendarShows becomes varargs. Instead of looking for one text, it requires that all given texts appear among the laid-out views. The existing single-string call still compiles and behaves as before. The method keeps its bounded polling loop and still returns false if the texts never all appear.

Changing the default time zone leaks into every later test in the same JVM. So I'll capture the original zone in a static field and restore it in the @After method, before SignedInUser.endProcess. A few edge cases are worth keeping in mind. Hour 22 and hour 1 are chosen because they sit near opposite ends of the local day, where an uncorrected offset of several hours should push at least one entry onto a neighbouring day. Seconds on the Calendar instance are left as they are, which is harmless. Running the test at a time near a DST switch could shift hours, but both hours stay on the same calendar date, so the assertion should still hold.